When the measurement upload worker finishes sending a device's unsent measurements, it clears all of that device's stored rows. Rows stored while the send was in progress are lost even though they were never uploaded. Only the rows that were actually sent should be removed.

Today the worker reads every row with getUnsentMeasurements, groups them by deviceId, and sends one request per device. After each send returns it calls clearUnsentMeasurements(deviceId), which removes this device's rows. Between the read and that delete, new measurements for the same device can be inserted. The delete is by device, not by the rows that were read, so those newer rows are wiped without ever being uploaded. A failed send already keeps its rows, so the loss only happens on success with concurrent inserts.

I'll add a Room @Delete method to MeasurementDao, deleteUnsentMeasurements, taking the list of entities. Room matches rows by primary key, so only the rows in the batch that was sent go away. The worker passes entry.value, and I'll update its comment to say that rows stored meanwhile wait for the next run. I'll leave clearUnsentMeasurements in place for now, since other callers may still use it; that needs a look. A test should insert rows, snapshot them, insert another row for the same device, delete the snapshot, and check that only the later row remains.